The loader class that builds the people and presenter lists, used by the presenter search screen, the speakers browse screen and universal search, carries the unreadable name b_2. Call sites spell out the long fully qualified name, and nobody can tell from it what the object does. It should have a name that says it loads people lists, with behaviour unchanged.

PresenterSearchActivity holds a field called syncStateLoader. Its type is io.getstream.chat.android.offline.repository.domain.syncState.internal.b_2, and onCreate builds it from the config info, a BoostRoleChecker, appCacheHelper, displayOptions and getConference2(). BrowsePresentationSpeakersActivity builds the same class, and UniversalSearchActivity both constructs it and uses its no-argument constructor for the app-user search. The name b_2 is unclear. UniversalSearchActivity's comments even have to explain what gets set on it. I'm renaming the class to PeopleListLoader, keeping the same package and the same constructors. That makes this a pure rename with no change in behaviour, so a wrapper or typealias isn't needed.

Every reference has to move at the same time: the class declaration itself, the import in UniversalSearchActivity, its syncRepo type, its comment, and the constructor calls in all three activities. I'll search the project for any remaining b_2 references, since other files probably use it too. I'm leaving the field name syncStateLoader alone so the change stays small. No new test is needed beyond a compile and the existing search screens still producing the same presenter lists.